The WorkName lookup query is typed against a one-off function interface and a connection/statement pair of its own. The other DAO pieces take Kotlin's Function1 and receive a SqlConnection. This query should accept the same connection and function shape, so every DAO block can run through one path against the Room database.

Today WorkNameQuery implements UnaryFunction. In invoke it casts its argument to DbConnection and prepares a DbStatement for "SELECT name FROM workname WHERE work_spec_id=?". The statement is closed in a finally block even if binding or stepping throws. The runner that hands blocks a connection, DatabaseUtils.performBlocking, builds a SqlConnection over the Room database and expects a (SqlConnection) -> R. If this class goes through that runner, the cast to DbConnection would fail at runtime. WorkSpecPeriodUpdater and the WorkProgress actions are already moving to Function1 and SqlConnection.

I'll implement kotlin.jvm.functions.Function1 and cast to SqlConnection with a SqlStatement, and leave the rest of the body alone. I'm not wrapping the old types in adapters, because that would keep two connection abstractions alive. SqlStatement provides bindText, step and getText and opens a cursor on the first step for SELECT statements, so the read loop should still work. I still need to check that nothing else refers to UnaryFunction or DbConnection.

A test should pin down two cases: a work spec id with several names returns all of them, and an unknown id returns an empty list. The statement's cursor should be closed in both cases.